When the network image cache recycles a bitmap that a net image widget still holds, the widget keeps the dead reference. It does not fetch the image again, so the image disappears or drawing fails. The widget should reload and keep showing the image.

Today the draw path in QtNetImageWidget loads lazily. It calls NetBitmapCache.getInstance().getBitmapResource(this, mImageUrl), or the blur path when mIsBlur is set, only when mBitmap is null. Once a bitmap has been assigned, the widget never asks again. If the cache later recycles that bitmap to free memory, mBitmap is non-null but unusable, and drawing a recycled bitmap fails or shows nothing. The simplest fix is to treat a recycled bitmap the same as a missing one, so the existing lazy-load path runs again. That reuses the listener flow: the widget is passed as the listener, so a late result still arrives through onCompleted or OnBlurCompleted. Other options are having the cache tell every holder when it evicts, or nulling the field elsewhere. Both need new wiring, and this check at the single point of use covers every path.

I still need to check whether the later draw code guards against a null or recycled result when the cache misses. I also need to check whether the blur branch needs the same treatment; it sits under the same condition, so it should. A test should recycle the held bitmap, trigger a draw, and assert that the cache is asked again for mImageUrl. It should also assert that a healthy bitmap causes no refetch.